The promotion banner section adapter still uses an old fragment class for the banner carousel and an old logger call, while the rest of the content feed now shares the promotion carousel model type. The section should read and write the same carousel type that the other carousel adapters use, and report a missing __typename through the current logger, so that everything compiles consistently again.

Right now PromotionBannerSectionAdapter imports app.fragments.PromotionBannerCarouselFragment and types its local in fromJson, and the value it pulls from PromotionBannerCarouselSection in toJson, as that fragment. When __typename is missing it calls v0.o_2.c, an unclear name, and returns null. Elsewhere the carousel model is now app.promotion4.PromotionBannerCarousel. PromotionBannerCarouselItemAdapter already holds CarouselAdapter.readCarousel's result as that type, and the SectionUnionAdapter reports a missing __typename through logging.Logger2.c. So this adapter is the odd one out. Its field type probably no longer matches what CarouselAdapter returns or what the section class holds.

I'll switch both locals to the fully qualified app.promotion4.PromotionBannerCarousel and drop the fragment import. I'm not importing the simple name because it would probably clash with the app.contentfeed PromotionBannerCarousel data class. The missing-typename message moves to logging.Logger2.c with the same text, and null is still returned. I still need to check that PromotionBannerCarouselSection declares promotionBannerCarouselParts with the new type. A round-trip test should confirm that a section survives fromJson and toJson, that a null fragment writes nothing after __typename, and that input without __typename returns null.